The player's local-file data source, which streams decrypted audio into ExoPlayer, is written against terse, unclear identifiers for the library's exception type and for the position and length fields of the data spec. The player service that uses it is being moved to ExoPlayer's named public API at the same time. This class needs to follow, so the app builds against that API and stays readable. Playback of local files must work exactly as it does now: seeking to an offset, reading to the end when no length is given, and reporting read or decryption failures as I/O errors.

Today `LocalFileDataSource.open` reopens the decrypted input stream if it is null. It takes the file size from a `RandomAccessFile` and sets `bytesRead` to the spec's start offset, read through the unclear field `d`. It then skips that many bytes of the decrypted stream in chunks of up to 8192 bytes. `bytesRemaining` becomes the spec's length (field `e`), or the file size minus the offset when the length is -1. A negative result raises an `EOFException`. Any `IOException` is wrapped in the unclear exception type `p.a_2`. A `CryptoInitializationException` is first wrapped in an `IOException` and then in that same type. `read` throws the same type on failure. None of these names say what they mean, and they don't match the named API the rest of the player is moving to.

I'll switch the field reads to `dataSpec.position` and `dataSpec.length`. For the errors I'll use `FileDataSource.FileDataSourceException`, both in the `throws` clauses of `open` and `read` and in every wrap site. I could define a new exception or throw a bare `IOException`, which the `DataSource` contract allows. Reusing the library's existing file-source exception keeps the type callers see consistent with a stock file source and adds nothing new. The logic stays as it is: the -1 sentinel check, the skip loop, the negative-remaining check, and double-wrapping crypto failures so they stay I/O errors. I need to confirm that the library version in the build exposes these names and that `FileDataSourceException` accepts an `IOException` cause.

`PlayerService` changes alongside this, moving to `SimpleExoPlayer`, `Player.EventListener` and `DataSource.Factory`. Other callers of this source probably need a look too. A test should pin down a few cases. Opening at offset zero with length -1 returns the full file size. A nonzero offset returns size minus offset, and the next read yields the decrypted bytes at that offset. An explicit length is returned unchanged. An offset past the end fails with `FileDataSourceException`. A crypto initialization failure also surfaces as that exception, with an `IOException` cause.